Several model setters and accessors are named for things they do not hold. A file's parent folder id is stored through setPermission, a tree's folder id through setLevel, and the tree's parent folder is read through getRootNode. This makes upload, folder listing and "navigate up" code in the file list misleading and easy to break. The accessors should be named for what they actually carry, with behaviour left unchanged.

In FileListFragment, the upload branch builds a FileEntry and stores folderId through setPermission, so the field carries a parent id under a permission name. The folder listing code calls setLevel(dataId) on a NodeTree, but NodeTree hands that value back through getFolderId. The UpEntry handler calls getRootNode() to find where to go, yet NodeTree's constructor puts the folder passed to it behind that getter and makes an UpEntry from its name. RestClient, the notification parsing and the collaborator parsing have the same problem of values stored under unrelated names. The fix is to rename so each name says what it carries: setParentId, setFolderId and getParentFolder here. I keep the stored values and the call flow exactly as they are.

The other callers must follow: FavoritesFragment, BisApplication, NewItemDialog, RestClient, and the isSeen check in the activity. Other call sites of the old names probably exist and still need a look. A test should pin that navigating up requests the folder given to the NodeTree constructor, that an uploaded entry keeps folderId as its parent id, and that a negative parent id still leaves the list with no UpEntry.